In ExceptionReportUtil, the switch that builds log-monitor requests holds a local for the account name in each branch. These locals are named only by case number (accountName3, accountName4, accountName5), so a reader cannot tell which report each one serves. They should carry names that say their purpose: role creation, login, or charge. This is a readability cleanup only. The request URLs and parameters must stay exactly as they are.

Today the create-role branch (case 3), login branch (case 4) and charge branch (case 5) work the same way. Each reads "accountName" from the json with optString and passes it to getSDKParams along with activity, isEncode, game and media. It then puts the same value back into paramMap under "accountName". Apart from their URLs and the extra keys the login and charge branches add, the account-name handling differs only in the suffix number on the local, and that number ties the name to the case label rather than to what the branch does. I'll rename them to roleAccountName, loginAccountName and chargeAccountName, which matches the LOG_MONITOR_CREATEROLE, LOG_MONITOR_LOGIN and LOG_MONITOR_CHARGE URLs each branch sets.

One alternative is to declare a single accountName before the switch and read it once. I'm not doing that because the other cases probably don't all read that key, and this pass is only about names, not structure. The branch-scoped locals are still needed because these cases have no braces, so all of them share one switch scope. Reusing one name in several cases without braces would not compile, so each local needs its own distinct name. Nothing else in the branches changes: getSDKParams is called the same way, and the keys loginMode, loginType, newAccount, type, moneyType and action are all left as they are. The same kind of rename goes into a few sibling utilities. There is no behaviour to pin down beyond the existing report payloads staying identical, which a compile plus any existing request-building check covers.